In ChooseHobbyActivity, the incoming hobby list and the outgoing one are both handled through variables called `str`, and the result also passes through a throwaway `str2`. This makes the split-and-join logic hard to follow. Please tidy up the naming so each variable says what it holds. What the screen returns as "hobby" must not change.

The activity reads the "MyHobby" extra, splits it on commas into a `String[] str` and adds each element to `myHobbyStr`. The comment there already notes that "a, b" yields "a" and " b", and I am not trimming that. On save, a `StringBuilder`, also named `str`, joins the entries with a comma after each one. A ternary drops the last comma when the builder is non-empty and yields "" otherwise. The value goes into `str2` and is then copied to `hobbys`. Using one name for an array and for a builder in the same class is confusing, and `str2` adds nothing.

My plan is to rename the array `names` and the builder `joined`, and to assign the ternary straight to `hobbys`. The loops, the `length() > 0` guard and the `substring(0, length - 1)` bound all stay as they are, so the behaviour does not change. A test should pin down the output: no hobby chosen gives "", ["a","b"] gives "a,b", and splitting "a, b" still gives "a" and " b". Nothing outside this file needs to change.